In the favorites dialog, each saved word's delete control gives no clear text label, so users cannot easily tell what it does before tapping it. Each row should offer a plainly labelled "Apagar" button that removes the favorite as it does today.

The favorites test currently finds the row's `FavoriteItemDelete` view and clicks it. The test then checks that the adapter count drops to 0 and that the bottom sheet shows `lista_vazia_lbl`. Nothing in the test cares what the control looks like, so an unlabelled or icon-only view would pass. I want the row layout to make `FavoriteItemDelete` a real text button reading "Apagar", probably through a string resource. The click handler and the empty-list update should stay as they are. If the view is an ImageButton today, I can't keep it: ImageButton is not a Button, so casting it to Button would fail.

In the test I'll read the view as a `Button`, assert its text is exactly "Apagar", and then click it. The existing checks already cover the count reaching 0 and the empty-list label. A plain-text label also helps screen readers, which fits the readability work on the home screen.